The cover view has three small problems. The recording tips label gets a wrong left padding whenever the top padding is adjusted. Download speed readings after a reset can be wrong because old byte counts linger. The speed and record timers keep running after the view is torn down. All three should behave correctly.

When the top padding is recalculated, `recordingTips.setPadding` passes `getLeft()` as the left padding. That value is the view's position inside its parent, not its padding, so the label shifts sideways whenever it is not at x=0. The call already uses `getPaddingRight()` and `getPaddingBottom()` for the other sides, so `getPaddingLeft()` is clearly what was meant. In the speed reset, `totalBytes` and `speedSamples` are zeroed but `lastTotalBytes` is not. The next speed sample probably takes the difference between the two, which would give a large negative or bogus first reading after a reset.

In the release path, beside the `ImageLoader` stop and the `waitingProgress` cleanup, the timers are never cancelled. I'll call `stopSpeedTimer()` and `stopRecordTimer()` there. That is better than cancelling the timers by hand, because those helpers probably already null-check and clear their fields, so calling them twice stays harmless. I still need to check that `stopRecordTimer` exists with that name. Tests should pin down that left padding is kept, that the first sample after a reset is sane, and that no timer task fires after release.